Every view lookup through `fv(...)` in the activities and adapters carries an explicit cast such as `(ImageButton)` or `(RecyclerView)`. The casts are noisy and repeat the field's type. The lookups should read as plain `fv(id)` assignments, with no change in behaviour.

Right now `PlayerActivity` casts each `fv(...)` result to the field's type: `playButton` to ImageButton, `timeText` to TextView, `seekBar` to SeekBar and `lv` to RecyclerView. The same pattern runs through SearchActivity, MainActivity, SettingsActivity, ChannelManagerActivity and the `holder.fv` calls in VideoAdapter. The casts are only needed if `fv` returns a plain View. They stop being needed once `fv` is a generic helper (something like `<T extends View> T fv(int id)`) that infers T from the assignment target. That is how `findViewById` itself works on newer API levels. I still need to check how `fv` is declared in BaseActivity and in the view holder base class. If it isn't generic there, it has to be made generic for this to compile. I'd rather drop the casts than switch to view binding, because that would be a much larger change to every layout.

There is one edge case. Calls whose result is used straight away, like `fv(R.id.button_back).setOnClickListener(...)`, have no target type. T should then fall back to its View bound, so those calls still compile. A wrong id or type still fails with a ClassCastException at the assignment, just as it does today. A build, plus launching each screen once, is enough to confirm that nothing changes in behaviour.